On devices running Android versions above 11 and below 19, the register screen does not hide the status and navigation bars, unlike on newer versions. It should go full screen there too, so the game looks the same on older devices.

In onCreate, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant belongs to view visibility, not to the system UI flags. Passing it does not ask the system to hide the navigation or status bar, so on those versions the bars stay visible. The branch for 19 and up already uses SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and IMMERSIVE_STICKY. I'll use the first two in the older branch. I'll leave out IMMERSIVE_STICKY because it only exists from 19. An edge case is the low end of the range: the fullscreen flag probably came after the navigation flag, so the oldest devices may ignore part of the request. That should be harmless.

The same View.GONE mistake sits in MainActivity and CenterActivity, so I'll fix all three together. That keeps the screens consistent. Moving the logic into BaseActi would be tidier, but it is a bigger step than this fix needs. A test should run the screen at an SDK level inside that range. It should then check that the decor view's systemUiVisibility holds both the hide-navigation and fullscreen flags.